Chat search can list the messages that contain a word, but only as bare messages. The chat search screen needs those matches as search results, a shape that can also carry match offsets. Every provider of chat search data should offer this query so screens stay independent of the database.

DbSmartSearchProvider implements SmartSearchProvider on top of pDatabase.smartSearchDao(). Its getMessagesThatContainSubstring returns Single<List<Message>> straight from the DAO, so a caller gets messages with nothing about where the term matched. The interface is gaining getMatchingMessagesForChat, which returns SmartSearchResultDTO, a wrapper holding the message and an optional searchOffsets string. This class has to implement it, or it no longer compiles.

I could write a new DAO query that selects offsets, but the existing substring query already finds the right messages. So I reuse it and map each Message into SmartSearchResultDTO(it), leaving searchOffsets at its default of null. The DTO already allows "where the search gives them", so null offsets are a valid result. Ordering stays whatever the DAO returns. The interface promises newest first, so I still need to check that query's sort. Any other SmartSearchProvider implementations need the method too. A test should check that the count and order match getMessagesThatContainSubstring, that an empty match list gives an empty result, and that offsets come back null.